In EditDietProvider, the two response handlers that parse a SetupCalculation keep the parsed value in a local called `aa`. The name says nothing about what it holds, so the handlers are harder to read and maintain. The local should have a descriptive name, and behavior must stay exactly the same.

Two response callbacks in EditDietProvider do the same thing. They hide the loading indicator, build a Gson instance, and parse `response?.data?.asJsonObject` into a SetupCalculation held in a local named `aa`. They then hand that value to `DietDataStorage.instance.setCalculation`. The parsing, the storage call, and the `typeViewPreferences` branch that follows all read correctly. Only the local's name is opaque, so I'm renaming it to `setupCalculation` in both callbacks so the next reader knows what is being stored.

I could pull the shared parse-and-store code into a helper, but that reshapes two callbacks when the need is only clarity. The name is confined to each try block, so renaming it doesn't touch the `catch` handling, the pager logic, or any other file. Nothing observable changes, including the case where the response data is null. No new test is needed beyond confirming the file still compiles and the existing callbacks behave as they do now.